Several paths in the game flow break outside the usual setup, and nothing catches it. With a locale that writes a decimal comma, such as German, the update dialog does not show the download size; it should read "新版本,大约0.06M". An update reply whose data is plain text instead of JSON should be ignored quietly, with no dialog. A GET sent with no parameters must still reach the server and deliver its reply. A player whose login token was saved in an earlier launch, but whose user info is not cached yet, still needs the periodic online check.

Each of these paths probably assumes something that only holds in the default setup. The update dialog builds its size text from the downloaded file's length, likely through locale-sensitive number formatting, and the size line probably goes wrong or fails once the decimal separator is a comma. The update check probably parses the reply's data as a JSON object with no guard. The HTTP client's GET probably walks the parameter map without a null check. The online check probably reads the cached user info before it starts, so it never runs after a fresh launch that restores only the token. I still need to confirm each cause in its own class before I fix it. The fixes go in those classes, and this test class gets a case for each behaviour.

For the size, I switch the default locale to Locale.GERMANY inside try/finally so that later tests are not affected. Then I show a DownApkDialog pointed at the test backend's update file and wait until xy_tv_update_content reads exactly "新版本,大约0.06M". The dot in that string is the point of the test. The shown size should stay in the same form whatever the device locale is, not follow the locale's separator.

For the non-JSON update reply, the shared backend is awkward to bend, so I start a small com.sun.net.httpserver server on the loopback address with port 0. It answers with code 200 and a data field that is the bare string "维护中". I point ApiUrl.XY_APP_UPDATE at it, reset ShadowDialog and call sdk.checkApp(). The handler sets its flag only after it closes the exchange, and the client's callback then runs on its own. So after the flag flips, I sleep briefly and idle the main looper before I assert that ShadowDialog.getLatestDialog() is null. If the callback had not run yet, the test would pass without testing anything. XY_APP_UPDATE is static, and I still need to check that SdkTestSupport or initSdk sets it again for the next test. The server is stopped in finally.

For the GET, I call XYHttpClient.getInstance(activity).get with null parameters and collect whatever reaches onSuccess. The stub backend answers this path with its "签名错误" message. Reading that message back proves two things: the request went out instead of dying on the null map, and the reply was parsed into a ResponseData. onFail is left empty. If the request never went out, the wait would time out, and that is the signal I want.

For the online check, I run initSdk, then remove "account_userinfo" from BaseCache.CACHE to mimic a launch where nothing is cached yet. I store a token with LoginDataConfig.setLoginToken and call sdk.startGame(). After the existing afterThreeMinutes helper, I wait until backend.paths contains "/api/online_check". The check only needs the token to run. Missing user info should not stop it.

The companion changes in init and login handling already have their own tests elsewhere: a missing thinkingdata block, replies that are not JSON, and login replies without a token or user info. Here I keep to game flow. Every case uses waitFor rather than fixed sleeps, except the single short pause I use to confirm that no dialog appears.